The static helper in LikeManager that centers an AlertDialog's buttons takes parameters named `adb` and `c`. These terse names hide what they are and make the code harder to read. They should have descriptive names. Behaviour must not change.

`centerDialog` fetches the positive, negative and neutral buttons from the `AlertDialog` it is given. For each button that is not null, it casts the button's layout params to `LinearLayout.LayoutParams` to center it. Any failure in that try block leaves the layout as it was. The dialog parameter is called `adb`, which reads like it stands for a builder even though it is the built dialog. The `Context` parameter is called `c`. I'm renaming them to `dialog` and `context` and updating the three `getButton` calls to use the new name. The method name, the signature types and the centering logic stay as they are.

This is a local rename of parameters, so callers elsewhere need no change. I still need to check the rest of the method body, below the part I'm editing, for any remaining use of `adb` or `c`, since a missed one would break compilation. The same naming cleanup is going on nearby: `responseState` in Swipe, `verifiedView` in CardDetail, `response` in SwipeCallback. No new test is needed beyond the build passing and the dialog buttons still showing up centered.